The menu and store model classes, and the responses that build them, parse server XML through a type called a_2, whose name is unclear, and through single-letter methods such as e(), f() and c(). Nobody can tell what these calls do without digging, and the code is tied to something outside Codename One's documented XML API. MenuItemInfo and its sibling parsers should work directly on Codename One's standard XML element class and its descriptively named lookups. Parsing behaviour must stay exactly as it is today: the same fields, the same child order, and the same tolerance of missing elements.

MenuItemInfo's constructor takes an a_2 node. It reads its attributes with getAttribute, so part of it already looks like the ordinary element API. For children it calls e("linkedOptions") and e("extraOptions"), which return a single child node, and f("linkedOption") and f("extraOption"), which return the list of matching children. It casts each list to List<a_2> under @SuppressWarnings("unchecked"), then wraps every entry in a MenuItemLink. The meaning only comes out of context: e finds the first child with a tag, f collects all children with a tag, and in StoreInfo c reads an attribute. That is a readability and maintenance problem more than a functional one.

The natural target is com.codename1.xml.Element. Its getFirstChildByTagName, getChildrenByTagName and getAttribute map one-to-one onto e, f and c. I considered wrapping a_2 behind a small helper of our own, but that keeps the odd dependency alive and adds a layer, so swapping the type directly is cleaner. It can't be done in one file alone. ApiResponse's data field, StoreInfo, StoreListResponse, MainMenuResponse, MenuOptionsResponse and PickupSlotListRequest all pass these nodes around, so they have to move together. MenuItemLink, QuickMenuInfo, CategoryInfo, PaymentType and TimedMessage receive elements too. I still need to check that each of their constructors accepts Element, or the build breaks.

The edge cases should stay exactly as they are. linkedOptionsColl has its child lookup called on it directly, so a reply without linkedOptions still fails with a null dereference. The nearby comment states that precondition, and it still refers to the element-list call as f(), so its wording needs a look once that method is gone. extraOptionsColl is null-checked, so a missing extraOptions still leaves extraOptionMap null, and the result is an empty extra-options list. getChildrenByTagName returns a Vector, which the other files already type as Vector<Element>. The cast to List<Element> is therefore fine, and the unchecked suppression can stay. Id and price still go through parseInt and parseFloat and still throw when they are absent or not numeric.

A test should feed a representative orderedQuickItem fragment that has attributes, several linkedOption children and a few extraOption children. It should check that every field, and both link lists, come back in document order. A second case without extraOptions should yield an empty extra list rather than an exception. A round trip through the Externalizable write and read would confirm that persisted items are unaffected.